The country picker in the join-course flow is built on an adapter named CountryAdapter1. The name says nothing about its purpose and is easy to confuse with other country adapters. It should carry a name that reflects its join-course role, so the picker code is easier to read and maintain, with no change in behaviour.

In MultiTypeObserver2, when the country list arrives, the code wires a listener with the countries and the dialog. It then builds a CountryAdapter1 and sets its activity, countries and callback fields by direct assignment. The "1" suffix is an unclear name. It probably exists only to tell this adapter apart from a similar country adapter, and that is exactly what makes the code hard to follow. I am renaming the class to JoinCourseCountryAdapter, so a descriptive name replaces the numeric one. I am not adding a wrapper or merging adapters, because this is a rename only and the fields and their assignments stay as they are.

The class file in com.valmerix.adapter has to be renamed along with it, and any other place that imports or constructs CountryAdapter1 needs updating. I still need to search the project for those. There is no logic change to test. It is enough that the build compiles and the country dialog still fills in and delivers the selection through the callback.